Every station and protocol parser sets each PGM's enabled flag through a helper called `i_2.a`, imported from `ObnoRix.Base`. That name says nothing about what the call does. The PGM parsing should go through a clearly named helper in the app's own station code, and each parser should behave exactly as it does now.

In this parser the loop over indices 0..3 looks up each PGM by its entity code. It then calls `i_2.a` with the status bit, the PGM, `listPermissionPGM`, the index and a label string, and casts the result to Boolean for `isEnabled`. The name of that helper gives no hint of its job. From the call pattern it probably sets the PGM's active state from the status bit and returns the permission entry at the index. The same call shape appears in several other parsers, including the cloud, Ecr18, StatusResponseProtocol, SoltaVoProtocol and StationStatusLayout ones. So a single named object, `PgmStates.setActiveAndGetPermission` in `app.station`, serves them all better than one local wrapper per file.

I keep the argument order, the label strings and the `as Boolean` cast exactly as they are, and I update the comment that explains the cast. Because this file sits in `app.station` itself, it only needs the old import dropped. The other parsers need the new import. I still need to confirm that the new helper returns the same value and has the same side effects as `i_2.a`, including for a null status bit. A test should pin down, for each status and permission combination, both the PGM's active state and the returned enabled value.